Several small value classes, among them DemoSelection, still call Kotlin's runtime Intrinsics helpers for null-parameter checks and equality. They should use the project's shared helper in vn.d_2 instead, so that their behaviour stays the same and they no longer depend directly on kotlin.jvm.internal.

Today DemoSelection's constructor rejects a null resultUrl through Intrinsics.checkNotNullParameter. Its equals compares resultUrl with Intrinsics.areEqual and num with ==. The same pattern appears in many other value and event classes across packages. I want all of them to go through one project helper, vn.d_2. Judging by how it is used, p055 seems to be the null-parameter check and p011 the null-tolerant equality.

In this file the call sites are few, so I use fully qualified vn.d_2 calls and drop the Intrinsics import instead of adding a new one. Other files import d_2; either works. The parameter name strings, such as "resultUrl", have to stay as they are. I should confirm that p055 throws the same kind of exception as the check it replaces, and that p011 handles null the way areEqual does. A test should pin down three things: a null resultUrl is rejected at construction, equal resultUrl and num give equal objects with equal hashes, and a different num breaks equality.